When a hint ad is not ready, the mistake dialog waits for it to load, but closing the dialog does not stop that wait. A later ad load can still reach the closed dialog and show the ad or grant a reward, and the dialog is kept alive. Closing the dialog should fully stop waiting for the ad.

When no ad is available, the dialog registers `rewardedCallback` with `AdHelper.getDispatcher()`, preloads the hint placement, shows a loading state and starts an 8000 ms `CountDownTimer`. Teardown only cancels and nulls that timer. The listener stays registered on the dispatcher, so a late load event can still run the dialog's callback after it is gone. It probably also holds the dialog in memory.

I'll keep a reference to the registered callback in a `pendingAdCallback` field. The helper near the top that cancels the timer, probably `cancelTimer`, will also remove that callback from the dispatcher and clear the field. The teardown method further down currently cancels the timer inline, so I'll have it call that helper too. The inline cancel then becomes redundant but harmless, since the helper checks for null. I still need to check whether the callback removes itself once it fires, and whether `removeListener` handles a listener that is already gone. A test should close the dialog while it is loading, then fire an ad load event, and confirm that no ad is shown and that the dispatcher no longer holds the callback.